When ProgressTextView gets its initial text from the XML layout (the android:text attribute), the app crashes or misbehaves during inflation. It also never ticks that text the way it ticks text set later. Layout-provided text should be accepted safely and behave exactly like a later setText call.

TextView's constructor calls setText while applying the layout attributes. That call lands in our override before any of ProgressTextView's own field initializers have run. So originalText, isTicking and tickSubscription are still at their JVM defaults, which leaves originalText null rather than the "" we declare, and the ticker logic runs against a half-built object. Kotlin initializes properties and init blocks in declaration order after super() returns. So I can add a val that becomes true only then. I check it in setText and fall through to super.setText while it is false. Nullable fields can't tell me whether construction is finished, because null is a legitimate state for originalText.

Skipping the logic alone would silently drop the layout text from the ticking behaviour. So an init block placed after that flag re-assigns the current text to itself when it is non-empty. That replays it through the normal path. Empty text needs no replay. A test should inflate or construct the view with text containing "." and text without it. It should check that there is no crash, that originalText is set, and that it matches a programmatic setText.